When the issue sync is stopped partway, the loop keeps fetching pages after it has already signalled completion. Even when nothing new was received, it still records an update timestamp for K07 and the category. Stopping should end the sync cleanly, and a timestamp should only be stored when one was actually obtained.

In `subscribe`, the `while (hasMore)` loop checks `syncCondition.isRunning()` and calls `emitter.onComplete()` when it is false. Nothing leaves the loop after that. So it goes on calling `fetchIssueList`, then after the loop saves the timestamp, logs the finish and completes the emitter a second time. The fix is to return right after the first `onComplete()`. I return instead of breaking, because a break would still reach the save, the log and the second completion. A cancelled run should record nothing, since its timestamp would cover only part of the data.

The other problem is `saveUpdatedSecond("K07", timestamp, ...)`, which runs without any condition. If no page ever set `timestamp`, it probably still holds 0, and saving 0 could overwrite a good stored value and force a full resync next time. I guard the save with `!timestamp.equals(0L)`. That assumes `timestamp` is a boxed Long that starts at 0 and is never null, which I still need to confirm. Tests should check two things: a stopped sync completes once and stops fetching, and an empty sync never calls `saveUpdatedSecond`.